On the power test in the remote‑model switcher, if the fetched power keys keep coming back as OFF codes, the automatic re‑fetch stops after ten in a row, but the power test never answers again. From then on every tap on "power_test" is silently ignored until the page is reopened, so the user cannot keep trying the remaining models. After the retry limit is hit, the power test should become usable again so that a later tap sends a code and asks "设备是否有反应" as usual.

In Remote_Device_Cut_Utils, the power test clears reqPower before it fetches, so onClickFun ignores taps while a request or its dialogs are pending. Each branch that ends without a dialog is meant to set reqPower back to true. When a model's key comes back as an OFF code, the handler's message 1 triggers another fetch, at most ten times in a row. The eleventh consecutive message only schedules the counter reset three seconds later and starts no fetch. That path shows no dialog and never restores reqPower, so the utility stays locked. I'll re‑enable the power test on that path, next to the counter reset, and update the handler's doc comment to say so. Unlocking in onClickFun, or dropping the limit, would either let taps through while work is still pending or bring back the unbounded fetch loop. The limit itself stays as it is.

For the test I use the last model, whose power key alternates ON, OFF, ON, so each later tap skips one OFF code. I tap, answer "no" and then "yes", and repeat until the consecutive count runs out. Then I wait for reqPower to turn true, tap again and expect the question dialog. The sent‑code count should match the answered taps, probably thirteen, because the tap that hits the limit sends nothing.

The asked() helper needs tightening first. ShadowDialog.getLatestDialog() can still return the previous "设备是否有反应" dialog after it has been dismissed, so the wait would pass on a stale dialog. It has to check isShowing() as well. Alongside this, a refresh should drop the previous brand's beans, and the power path should guard against null beans and a null parsed KeyeventBean.